The lock screen never reacts to property pushes from the device. Opening or closing the lock does not update the door state, and battery changes are not reflected. When a push does arrive, it can crash if it carries only some of the items, for example just the battery value. Also, reloading the device or leaving the screen leaves old panel device instances and a static reference to the activity alive. The screen should update the lock state and battery level reliably from property pushes. It should not crash on partial or early messages, and it should release its device resources when replaced or destroyed.

The push listener compares the topic string s1 against "app/down/thing/properties" with no leading slash. The other topic it handles, "/thing/events/get", does start with a slash, and that is the form the platform probably uses, so property pushes never reach this branch. Once the topic matches, the branch has a second problem. It does value.getJSONObject("items").getJSONObject("LockState").getInteger("value") and later the same for "BatteryPercentage" with no null check. A message that carries only BatteryPercentage would throw on the LockState lookup, and the battery path writes into lockBean, which may still be null if the push arrives before the device data has loaded.

I'll fix the topic string. I'll read the LockState and BatteryPercentage objects once into locals and guard each comparison on non-null. The battery update should go through only when lockBean exists. I'm keeping the existing if/else-if order: an open or closed lock state still wins over a battery update in the same message. I'm not restructuring that, because it isn't the reported problem. The battery value is still read again through the full chain when it is set, but the battery != null guard already covers that read.

Lifecycle: init_pandevice creates a new PanelDevice on every load and simply overwrites the field. The previous device is never uninitialized and keeps its connection and callbacks. Calling uninit on the existing instance before replacing it is the smallest fix. onDestroy unsubscribes the event topic but leaves panelDevice alive, so it should call uninit too. There is also a static-looking activity field. It should be cleared only when it still points at this instance, so a newer LockActivity that has already registered isn't nulled by an older one being destroyed. I still need to check where activity is assigned and whether other files rely on it being non-null after destroy.

Tests should pin down several things. A push on "/app/down/thing/properties" with LockState 1 or 0 should produce OPEN_DOOR or CLOSE_DOOR. A battery-only payload should produce GET_BATTERYPERCENTAGE without an exception. A battery push before lockBean is set should be ignored. Repeated init_pandevice calls should uninit the prior device. After destroy, activity should be null only if it referred to this instance.